The shared restart wrapper in app.ui sends several recomposition restarts to the wrong composables. The settings-item case calls InfoItems.item, the album-grid case calls PlaylistScreen.content with an AlbumGridOptions argument, and the kind-2 case calls BadgedList.entry with a Pair modifier. None of these is the function that registered the restart. So when a scope restarts, the wrong UI is redrawn, or the stored fields are cast to types they never had. Each restart must re-invoke the composable that created it, with its own arguments, so settings rows, fold items and the album grid recompose correctly.

ComposableWrapper is one Function2 that stands in for the restart lambda of four composables. Its kind field picks the call target and how the loosely typed Object fields (first, second, third, fourth, modifier, extra) are cast. Each branch takes the composer, computes flags with ComposeHelpers.updateChangedFlags(this.changed | 1) and forwards changedNext unchanged. The casts and targets are out of step with the functions that actually register these restarts. The settings-item branch casts to IconVector, Modifier and ClickAction and calls InfoItems.item. The album-grid branch calls PlaylistScreen.content and treats fourth as AlbumGridOptions. The kind-2 branch calls BadgedList.entry, and the kind-2 constructor takes a Pair modifier.

The fix is to point each branch at the real owner and cast to that owner's parameter types. The settings item goes to PlayerComponentsKt.settingsItem. The grid goes to PlaylistScreen.AlbumGrid, with fourth as a LazyGridState. Kind 2 goes to ContentFunctions.SettingsFoldItem. For several of these the parameter types carry unclear names (l0.f_2, Y.q_2, z3.a_2, m3.g_2, U.b_2). I cast to exactly those names because the cast has to match the callee's signature, not the friendlier app types used before. The kind-2 constructor's modifier parameter also becomes m3.g_2, so construction is typed the same way the branch later reads it. Argument order stays as each callee expects: SettingsFoldItem still takes second and third before first.

I could leave SettingsFoldItem with its own inline restart lambda, which the code also uses. I'd rather make it construct new ComposableWrapper(title, summary, icon, badgeArg, swatchesArg, content, changed, defaults), so it shares one restart path with the others. That removes a duplicate lambda that does the same flag arithmetic. The same sweep touches related files. DispatchingComposable's kind 0 now calls animatedTitle. StatusText gets a body. The lyrics settings sheet header becomes a SwitchableContent taking a Skin. The now-unused imports of AlbumGridOptions and BadgedList go, and ContentFunctions is imported. The InfoItems and ClickAction references probably need a check for leftover callers.

A test should force a restart of each composable, a settings item, a fold item and the album grid. It should check that the same function re-runs with the original arguments, with no ClassCastException. It should also pin that bit 0 is set in the forwarded changed flags while changedNext passes through untouched.